Some rows in the long/short ratio list fail when an exchange comes back with an empty logo URL. The image loader rejects the empty string, and that row's binding can break. Rows with no logo should just show no image, with the rest of the row filled in as normal. The same fix is wanted in every adapter that loads a coin or exchange logo.

Right now `MultiSpaceRatioAdapter` passes `item.getExchangeLogo()` straight to `Picasso.with(context).load(...)`. As I understand Picasso, a null path is accepted and just leaves the target without an image. An empty string is rejected with an exception instead. Here the logo is loaded before `lifePercent` is read and the progress bar is set. So an empty logo probably aborts the bind or crashes, and that step still needs a look.

I will map an empty value to null before it reaches Picasso, using `TextUtils.isEmpty`. A small shared helper was an option, but an inline ternary keeps every adapter alike. I am making the same change in `BurstOrderNowAdapter`, `OiGainsAdapter`, the investment adapters, `LiqMapExAdapter` and the others. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it still goes through unchanged. A test should bind an item whose logo is "" and check that no exception is thrown and that the text and progress after the logo are still set. It should also check that a real URL still loads.